The activity-result handling in ShapesEditActivity compares resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers should see the intent directly. The same magic numbers appear in other activities, so the cleanup should be consistent across them.

In onActivityResult, two branches route picker results. Request code 100 loads a frame image only while altPickerActive is false. Request code 1001 loads a background image only while it is true. Each also needs resultCode == -1 and non-null data, and each shows an interstitial before loading. The literal -1 is exactly Activity.RESULT_OK, and BaseActivity probably inherits that constant. So switching to RESULT_OK is a pure readability change with identical runtime behaviour, and the comment explaining -1 can go.

I keep the rest of the comment, because it documents the routing between request code and flag. I leave the conditions and their order untouched. The same cleanup goes into the sibling activities: DummyPortDoubleFramesEditActivity, PickerActivity (both the check and setResult), ShareActivity's switch case, and the raw FLAG_ACTIVITY_NEW_TASK value in DoubleFramesEditActivity. Since behaviour doesn't change, existing tests of the picker routing should still pass unchanged.